The main screen calls its utility helpers (logging, toasts, screen width, starting activities, stopping the Bluetooth service) through single-letter names such as `r_2.j`, `ToastUtils.s`, `a0_2.b`, `b0_2.b` and `ActivityUtils.l`. Nobody can tell what these calls do without digging into the helper library, and that makes reviews and changes risky. The screen should call the same helpers by their readable, documented names. The other screens that use these helpers should get the same treatment, so the codebase reads the same throughout. Visible behaviour should stay exactly as it is now.

Today `MainActivity` imports helper classes whose names and methods say nothing: `r_2.j(...)` wraps every log message, `ToastUtils.s(int)` shows permission and sync messages, `a0_2.b()` feeds the option dialog width, `b0_2.b(BleService.class)` runs in `onDestroy`, and `ActivityUtils.l`/`ActivityUtils.k` launch intents and classes. Each call site makes sense from context. A log string here, a toast resource id there, a service class passed on teardown. But the names force anyone reading to guess, and a wrong guess is easy. The comment on the dialog width even has to say "0.85 times a0_2.b()", which explains nothing.

The fix I want is to call the helper library through its readable API. I'll use `LogUtils.i` for the log lines, `ToastUtils.showShort` for the toasts, `ScreenUtils.getScreenWidth()` for the dialog sizing, `ServiceUtils.stopService` for the service teardown, and `ActivityUtils.startActivity` for both the intent and the class launches. I considered adding local wrapper methods with good names around the existing calls. That would leave the unclear calls in place and add another layer, so calling the library's real API directly is cleaner. The import block gets rebuilt in sorted order while I'm there. `ActivityUtils` and `ToastUtils` stay; `LogUtils`, `ScreenUtils` and `ServiceUtils` come in.

There are a few edge cases to watch. The toast calls pass raw integer resource ids like 2131820840, so I need to confirm that `showShort(int)` resolves to the resource-id overload and not to something that formats the number as text. `startActivity` is overloaded for both `Intent` and `Class`, and I'll use both forms. The intent built for application settings carries `FLAG_ACTIVITY_NEW_TASK`, and that flag should still be passed through unchanged. The dialog width keeps its `(int)` truncation of 0.85 times the screen width, so the 1080-to-918 example in the comment still holds. I'll reword the comment to name the screen width. In `onDestroy`, the `isRestarting()` branch still skips the stop and only resets the flag, so only the else branch changes.

Some things deliberately stay as they are. The touch-blocking behaviour in `dispatchTouchEvent` is one. Another is the 20012/20014/20019 sync messages, whose log strings move to the new logger with the same text. The reconnect-disable ordering in `disconnectBle` stays too, as does the firmware-upgrade guard on `BleService.connected`. Only the call targets change.

This can't stop at one file. `HomeParameterDialog` uses `ToastUtils.t` and `SPUtils.getInstance().b`. `ConfirmDialog` sizes itself with `a0_2.b()`. `BleService` uses `NetworkUtils.c()`, `r_2.j`, `r_2.u` and other helper classes. `HasNewFragment` uses `ToastUtils.s` and `r_2.j`. All of these need the same renaming, to `showShort`, `getBoolean`, `getScreenWidth`, `isConnected`, `LogUtils.i` and `LogUtils.json` respectively, plus `CloneUtils`, `ConvertUtils` and `ProcessUtils` where `BleService` needs them. Any remaining file that imports the short-named classes probably needs a look too. The goal is that nothing references them once the work is done.

For checking, the first bar is that the project compiles with no leftover references to the old names. Beyond that, I'd check that a denied Bluetooth or location permission still shows its short toast. The option dialog and `ConfirmDialog` should still come out at 85% of screen width. Closing `MainActivity` should stop `BleService` except when a restart is in progress. The firmware dialog's confirm should still open `FirmUpActivity` with the same extras, and the settings button on positions 0 to 2 should still open `SettingActivity`.